In the My Teams list, pagination misbehaves in two ways. When a user has many teams, the loading footer can stay at the bottom even after the last page arrives. And if the connection drops while the next page is being fetched, the teams already loaded vanish behind the empty view and scrolling no longer retries. Loaded teams should stay visible, and paging should resume once the user is back online.

The end-of-list check compares `adminTeams.getMeta().getTo()` and `getTotal()` with `==`. Both are null-checked first, so they are probably boxed Integers, and `==` then compares object references, not values. It only seems to work because small values are cached. For larger counts the two values can be equal while the references differ, so the last row is never flagged and the footer loader stays. Comparing with `equals` checks the values. The null checks already guard `getTo()` before the call, so they stay as they are.

In the no-internet branch, the code currently hides `recyclerView` and shows `emptyView` every time. That is right for a first load with nothing to show, but on a later page it wipes out valid data. I'll only swap to the empty view when `teams` has no items. I also reset `canLoadMore` to true there. It was probably set to false when the load started, and if it is never reset, scrolling can't trigger another request once the connection is back. Tests should cover three cases: a total above 127 hides the footer; going offline with teams loaded keeps the list visible; going offline with an empty list shows the empty view.